In the mock competitive exam screen, the exam can be submitted more than once. If the user taps submit again while a submission is still going, or if submission gets triggered again some other way (probably the countdown finishing), a second set of answers is sent. Only one submission per attempt should go out. A failed submission must still be retryable.

Right now `submitExam()` returns early only when `questions` is empty. Otherwise it builds the `ExamAnswerParams` list and the submit params, then starts observing `examsViewModel.submitComExamAnswer(params)`. Nothing stops a second call while the first request is in flight. Each call creates a fresh observation and a fresh request. So a double tap, or a tap racing the timer if the timer also calls this, sends duplicate answers. Both observers would then show toasts and try to pop back to `competitiveExamFragment`. Disabling the submit button would cover only the tap path and not the other callers. A flag on the fragment covers every caller in one place.

I'll add an `isSubmitting` field to the guard at the top and set it just before observing. Failure has to clear it, and so does a success response whose payload reports an error (the `else` branch that toasts `it.value.error`), so the user can retry. On real success the fragment pops the back stack, so leaving the flag set is fine. The Loading branch leaves it alone. A test should check that two quick calls to `submitExam()` produce one request. It should also check that after a Failure or an error response, a new submit goes through.